The daily tab controller asks the global NonPayedDiscountOfferManager directly whether the discount offer is active. That hard-wires it to a singleton, so it cannot be built or tested with a controlled offer state. The controller should get the offer-active answer from whoever creates it, and the shimmer and intro behaviour should stay the same.

Today DailyTabController decides whether to run the sale shimmer from three things. It calls NonPayedDiscountOfferManager.isOfferActive(), requires selectableKind to be null, and then picks between showing the intro (which starts the shimmer when it ends) and the discountWasEnabled path. The static call is the only reason the class imports the discount package. I want to pass the offer check in as a constructor argument, a plain `() -> Boolean` called isOfferActive. A lambda keeps the check evaluated at update time, so each call still reads the current offer state. Passing a boolean snapshot would go stale. An interface would work too, but it adds a type for a single question.

Every place that constructs DailyTabController now has to supply the lambda. Those callers probably just pass `NonPayedDiscountOfferManager::isOfferActive`, but each one still needs a look. A test should check three cases with a fake lambda. When it returns false, no shimmer or intro starts. When it returns true and selectableKind is null, the intro or shimmer starts as before. A non-null selectableKind suppresses both either way.